The listener classes behind the XinKai repurchase (huigou) screen use opaque parameter names such as paramXinKaiHuiGouActivity, paramDialogInterface and paramInt. That makes the confirm-dialog handler and its siblings hard to read and review. The names should say what each parameter is, and behaviour must not change.

XinKaiConfirmDialogClickListener stores the activity and the EntrustNoPacket request. In onClick it dismisses the dialog, shows the progress dialog and sends the entrust request with the activity's queryCallback. None of that logic needs to change. The only problem is naming: the constructor arguments and the onClick parameters are named paramXinKaiHuiGouActivity, paramEntrustNoPacket, paramDialogInterface and paramInt. I'll rename them to activity, request, dialog and which, matching the standard DialogInterface.OnClickListener signature. Because the constructor arguments now shadow the fields, the existing this. qualifiers keep the assignments correct.

This is a pure rename, so I'm not restructuring anything here. The button, item-selected, date, date-dismiss and result-callback listeners get the same treatment so the screen reads consistently. There, clarity edits such as Calendar.YEAR in place of 1 also keep the same values. Nothing observable changes, so no new test is needed. A build and a quick check that confirming still shows the progress dialog and sends the request is enough.